The RxJava call sites in SeriesLoaderSupplier use short, opaque method names (n(), r()) where the public RxJava 3 API has readable ones. This hides what each step of the series loading does. The calls should read as standard RxJava, with the same behavior.

In SeriesLoaderSupplier, kind 1 waits on the season source load and then emits the initial episodes. It does this by wrapping them in SingleDelayWithCompletable and calling n() to get an Observable. Kind 2 sorts individually scheduled recordings with SortComparator(4) and emits only the first one through Observable.r(...). Otherwise it returns ObservableEmpty.INSTANCE. From how they are used, n() is probably Single.toObservable() and r() is probably Observable.just(). That matches the same swaps being made in SearchResultMapper and ParentalControlCheck, so I'm using those public names here too.

This is a rename only. The ordering guarantee, that episodesModel is set before kind 0 reads it, has to stay intact. The choice of the first sorted recording and the empty fallback must not change either. I'm leaving the direct construction of SingleDelayWithCompletable and ObservableEmpty as they are, to keep the change small. A test should confirm that kind 1 emits episodes only after sourceLoad completes, and that kind 2 emits exactly the earliest recording or nothing at all.